Deleting a vehicle from the admin vehicles screen fails silently. If the delete request or the reload that follows throws, the admin gets no feedback and cannot tell whether the vehicle was removed. The error should be surfaced on screen, with its message.

In AdminVehiclesActivity, confirmDelete shows a dialog. Its "Yes" button launches a coroutine on lifecycleScope that calls RetrofitClient.apiService.deleteVehicle(v.id) and then load(). Any Exception from either call is caught by an empty catch block. A network failure or a server error therefore looks exactly like a tap that did nothing, and the list stays as it was with no explanation.

The fix is to put something in that catch. A short Toast with "Error: " and e.message is enough. It matches a lightweight admin screen and needs no new UI. Because the code runs inside a lambda, the context has to be this@AdminVehiclesActivity. Toast must also be imported if the file doesn't already import it. One edge case: e.message can be null, so the toast would read "Error: null". That is acceptable for now. A test should force deleteVehicle to throw and check that a toast appears and that load() is not reached afterward.